Gamebase error codes are written as bare integers such as 3, 4, 1, 5, 6 and 7 across the SDK, both when errors are built and when codes are checked. Readers cannot tell what a failure means, and a mistyped number goes unnoticed. The code should read by meaning, with behaviour unchanged.

In this resource utility, getResourceString and getResourceBoolean return the default value paired with an error built by GamebaseError.newErrorWithAppendMessage using the literal code 3 whenever a key is missing or blank. The manifest utility, ParameterErrors, GamebaseCore's initialize argument checks and several other places do the same thing with 3, and elsewhere 1, 4, 5, 6 and 7 stand for not-initialized, invalid JSON, user permission, invalid member and banned member. I want named constants on GamebaseError, such as INVALID_PARAMETER, used everywhere instead of scattered literals or per-file copies, so that producers and consumers stay in sync.

The constant values have to equal the current literals exactly. GamebaseInternalReport compares exception.code against INVALID_PARAMETER and observer codes against INVALID_MEMBER and BANNED_MEMBER, and callers may also match on raw numbers, so any drift would quietly change behaviour. A test should assert each constant's numeric value and check that a missing resource key still yields the default plus an error with code 3.